Each work-order file upload leaves its HTTP client's connection manager running, so pooled connections stay open after the upload ends. This is worse when the request or response handling throws. Every upload should release its client's connections once it finishes, whether it succeeds or fails.

Right now the upload method builds the request, executes `_post` on `_client`, wraps the result in a `ServerResponse`, logs the status code and parses the first JSON object into `mResult`. Nothing ever shuts down `_client`'s connection manager. Every `UploadFileWorkOrderHTTP` therefore probably leaves a pool, and possibly an open connection, behind. If `execute`, `getJSONObject` or `parse` throws, the method exits early and the cleanup question never comes up at all.

Since an instance performs one upload, I'll wrap the execute-and-parse block in try/finally and call `_client.getConnectionManager().shutdown()` in the finally. That covers both success and exceptions without adding catch logic, and the exceptions still propagate as before. Status handling stays the same: the code is still only logged. A caller that reuses an instance for a second upload would now hit a shut-down client, so I still need to check how callers use it. A test should confirm shutdown happens both after a normal parse and when `execute` or `parse` throws.